The search result screen has to reference its section containers by the field names that its binding class now exposes. Today it uses the older names for the article, video, project and empty-state containers, and probably no longer builds. The sections should still show and hide exactly as before: each appears only when it has results, and the empty state appears only when all three are empty.

In SearchResultFragment, after the search response arrives, the code fills hotArticle, hotVideo and hotProject and their adapters. It then toggles clArticle, clVideo and clProject according to ObjectUtils.isNotEmpty on each list, and toggles clEmpty when all three lists are empty. The binding type, ShapeCardBinding4, probably exposes these containers under generic names now, as bindings touched elsewhere in the same effort do: the identity screen and InformationActivity. So the old field references break. I keep the logic as it is and only point each toggle at the matching field. Articles go to rootLayout, videos to footerLayout, projects to bodyLayout, and the empty state to headerLayout. I am not adding aliases or wrapper accessors on the binding, because that would bring back the names this screen is moving away from.

The risky part is the mapping itself. A container named rootLayout sounds like the fragment's root view. I still need to check the layout to confirm that it is the article section container. If it were the root, hiding it when there are no articles would blank the whole screen, empty state included. The same check applies to the other three. A test should cover each combination of empty and non-empty lists and assert two things. Each section is visible only when its list has items. headerLayout is visible only when all three lists are empty.